The calculation screens import their shared helpers from inconsistent package names. For example, the guide content, table builder, result animator and number formatter each live under different packages depending on the screen. The goal is for every screen to import each helper from one canonical package, so the code compiles against a single layout and is easier to maintain.

This cable-parameters screen imports several helpers from packages whose names differ from those used elsewhere. It takes Util from utils, CalcoloBinding from databinding, GuideContent from guida, NumberFormatter from numbers, TableBuilder from tables and ResultAnimator from animations. The sibling screens are moving to a common set of names: guide, table, animation, formatting, export and columns. Here I point those imports at util.Util, binding.CalcoloBinding, guide.GuideContent, formatting.NumberFormatter, table.TableBuilder and animation.ResultAnimator. The imports that already match stay as they are, including export.PdfExporter, columns.ColumnWidths, listeners and pdf.PdfBuilder. The class body does not change, because only the package paths move.

Adding aliases or keeping both packages alive is the tempting alternative, but it would preserve the duplication the cleanup is meant to remove. The catch is that targets are not uniform across files. This one uses util.Util while others use utils.Utils. Its binding comes from binding while some others use databinding. So I need to check that each target class really exists in the package I name. The real test is a full build of every screen, plus a quick check that PDF export and the guide still work.